The usage debug dump sorts apps into "often used" and "rarely used" against a threshold it reads from the home screen settings. That number is not the cutoff the usage updater computed on its last run, so the counts can be wrong. The dump should compare against the threshold the updater actually applied.

On each run, UsageUpdater sets holder.threshold to 3.5% of holder.total, in weight units. It does not expose that value anywhere. The dump in AppUsageDebugDump therefore compares item priorities against settings.usageThreshold, which is a different number, and the result does not match how the updater classified items. I will add a field to the updater, usageThreshold, and assign it right after holder.threshold is computed. The dump will then read host.usageUpdater.usageThreshold instead of the settings value.

The two values use different units. Priorities are in units of 128 per weight unit, so I store (holder.threshold * 128).toInt() to keep the comparison like-for-like. The updater's run probably happens off the main thread, judging by the withContext import, while the dump may read from another thread, so I mark the field @Volatile. Before the first run the field is 0. In that case every non-zero item counts as often used, because the dump's check is strictly greater. A test should check that an item whose priority is exactly equal to the threshold counts as rarely used, and that the stored value is the weight threshold times 128, truncated.